The status pop-up dialog still inflates its layout through the old `StatusPopupBinding` in the hpuikit databinding package. The other UI-kit dialogs, such as the retry view and notify popup, are moving to the shared `app.ui.binding` classes. HPStatusPopup should use the same binding source so the kit stays consistent.

HPStatusPopup is a DialogFragment. It holds a lateinit binding typed as `StatusPopupBinding` and inflates it in onCreateView with attachToRoot false, because the dialog attaches the returned root itself. The retry view and notify popup are switching to binding classes in `app.ui.binding`. The status pop-up's layout now has its own binding there, `ViewHpStatusPopUpBinding`. It has no variables and exposes animationView, backgroundImageView, closeButton, descriptionHtv, headerImageView, overlayView, titleHtv and wrapperCl.

I only swap the import, the field type and the inflate call. The inflate signature is the same: inflater, parent and attachToRoot. The rest of the class reads views through the binding, so those field names must match the new class. I still need to check each access in the body against that list. A test should open the dialog and confirm that onCreateView returns a non-null root and that the close button and texts are bound.